The binding classes implement a nested callback interface named ClickHandler on ClickCallback, with a method called _internalCallbackOnClick. The view-model-side listener is read through getViewClickListener() and typed as ViewClickListener. These names are awkward and collide conceptually with each other. The callback interface should be ClickCallback.Listener with an onItemClick(int, View) method. The base view model's click listener should be a ClickHandler exposed as getClickHandler(). Every binding, including the add-clock fragment binding, has to match the renamed API so the project compiles and clicks keep dispatching as before.

Today FragmentAddClockBindingImpl implements ClickCallback.ClickHandler and creates a single ClickCallback with source id 1 in its constructor. That callback stays for the life of the binding. When a click arrives, _internalCallbackOnClick copies mViewModel into a local and checks it for null. It then fetches getViewClickListener() from BaseLayoutViewModel and, if that is non-null, calls onClick with the clicked view. The behaviour is fine; the problem is naming. Going forward, "ClickHandler" should mean the view-model listener type rather than the generated callback interface, so the callback side has to move to Listener/onItemClick first.

I am keeping this a pure rename. The null checks, the local copy of mViewModel, the single reused callback instance and the source id stay untouched. I will update the constructor comment that names the dispatch method so it doesn't go stale. I'm not adding an adapter or keeping the old interface alongside the new one. The generated bindings all implement the same nested interface, so a partial migration would leave a mix. The sibling bindings (the all-order, order-info and toolbar bindings) are moving in the same step. ClickCallback itself, BaseLayoutViewModel and the listener type probably still need a look to confirm they expose the new names.

Since logic doesn't change, the main check is that everything compiles and nothing still refers to _internalCallbackOnClick, getViewClickListener or ViewClickListener. A test should pin down that clicking the bound view calls onClick on the view model's click handler with that view. It should also confirm there is no crash when the view model or its handler is null.